When an editor event is dispatched, a callback or listener that registers or removes another callback or listener during the dispatch can crash it with a concurrent modification error. The same thread already holds the listener lock, so the lock gives no protection here. Dispatch should tolerate this re-entry. One-time ("once") callbacks must still be dropped after they fire, and substring-matched listeners must still stay registered.

Right now dispatchEventToListeners takes listenerLock and walks callbacksByEvent[eventName] with a live iterator. It drops "once" entries through callbacks.remove(), then walks listenersByEvent directly with forEach. The comment says holding the lock keeps registration and removal from changing the maps mid-dispatch. That holds for other threads only. Kotlin's synchronized is reentrant, so a callback that registers another callback for the same event, or a listener that adds or removes a listener, runs on the same thread and passes straight through the lock. It then mutates the map being iterated, and the next hasNext/next or forEach step hits a ConcurrentModificationException. Wrapping the invocations in some extra guard would not help, because the problem is the live iterator, not the lock.

My plan is to iterate snapshots instead: entries copied with toList() for callbacks, and listenersByEvent.toList() for listeners. With a copy there is no iterator to remove through. So I remove a "once" entry by key from callbacksByEvent[eventName], looking the map up again in case it was replaced. One edge case is that a callback removed by an earlier one during the same dispatch will still fire, because the snapshot holds it. Entries added mid-dispatch won't fire until the next event. I'll update the doc comment to say this. Tests should pin down three things: registering or removing inside a callback or listener doesn't throw, "once" callbacks fire exactly once, and listeners stay registered.